Three local variables in GeometryInfo have names that hide what they hold. One is the radius of the rotate handle. One is the pivot point that shapes are turned around. One is the index of the next vertex in the point-in-polygon test, and it is called "size" even though it is not a size. Someone reading the hit-test or the rotation code has to work out each meaning again. I want these renamed so the code reads as it means. Behaviour must not change at all.

The method that places the rotate handle builds a local called radius2. Its value is the distance from mCenterPoints to mOriginalPoints[0], plus mIconWidth and DISTANCE. It is passed to GeometryUtils.getSameAngleDifferRadius, and then either goes into a new GeometryPoints for mOperationPoints or is written to mOperationPoints.radius. The "2" says nothing. The value is the radius of the operation handle, so operationRadius fits the field it feeds and matches the comment above it about the handle's radius.

rotateCenterOfPoints takes a GeometryPoints called gp2. It is the point every used vertex turns around. The angle is measured from mOriginalPoints[i] and the radius from mPoints[i], and getSameAngleDifferRadius uses it as the center. Calling it pivot says exactly that. The name is a public method's parameter name, not part of its signature, so callers are not affected. I only rename it inside the body. The later call to createLineDirection for lines with a direction stays as it is.

The third name is the worst. The point-in-polygon loop sets "size" to i + 1, or to 0 when i + 1 >= mPointsCount. That is the index of the edge's other endpoint, wrapping around to close the polygon. Any reader would take "size" for a count, and that makes the half-open x-range test and the slope k harder to trust. Renaming it to next makes the edge (i, next) plain to see.

I thought about going further. I could write the xinters assignment without the "? true : false", or turn the conditional wrap into a modulo expression. But this task is only about names, and touching the logic would make it harder to be sure the behaviour is unchanged. I leave the expressions exactly as they are and change only the identifiers. The edge cases that matter all live in those conditions: the closing edge from the last vertex, vertical edges where k stays 0, and a vertex shared by two edges that is counted once because of the half-open range. Keeping the conditions character for character the same, apart from the name, keeps all three.

Nothing else needs to change. All three names are locals or a parameter, local to their methods, so no other code refers to them. I still need to check each renamed name against the other names in its method. pivot must not clash with anything in rotateCenterOfPoints. next and operationRadius must not shadow a field or another local. As far as I can tell none do, but I should compile to confirm.

Testing is about showing nothing changed. Useful checks are: the operation handle's position and radius for a known shape, for example a vertex 200 from the center with a 40-wide icon, as the comment describes; a triangle or quadrilateral rotated about a pivot, compared against expected coordinates; and point-in-polygon results for points inside, outside, on a vertical edge's x, and at a shared vertex's x. If existing tests cover these they should pass untouched. If they do not, adding them before the rename would pin the behaviour down.